When a player claims a nickname another player is using, the target's entry isn't always cleared from the nicked list. The owner's confirmation message also never fills in the nickname placeholder. Claiming should fully clean up the old holder, and the message should name the claimed nick.

In Claimnick, when the claimer's UUID differs from the target's, the code removes an entry from plugin.nicked. It builds that key from the raw target.getDisplayName() plus "§7 == §c" and the real name. The nicknames map removal a line below already strips colors, which suggests the display-name part of nicked entries is stored color-stripped. If the display name carries color codes, the built key probably doesn't match and the stale entry stays in the list. I'll wrap the display name in ChatColor.stripColor for that removal. How entries are added to nicked elsewhere still needs a look to confirm the format.

The owner message only replaces {TargetName}, so a {Target} placeholder in mextoOwner goes out literally. I'll replace {Target} with mynick as well. A test should claim a colored nick held by someone else, then check that the nicked entry is gone and that the owner's message has both placeholders filled.